The sample-rate button in the quality dialog is wired through a click handler that still casts the dialog's binding to the export-options binding and anchors the popup to a frequency view. That no longer matches the quality dialog's own views. The trim-mode branch also calls a fragment method under an outdated name. Both should line up with the current dialog and fragment so the menu opens from its real anchor.

TrimClickListener handles a few targets by kind. For kind 1 it takes the QualityDialog, casts getBinding() to ExportOptionsBinding, and builds the frequency PopupMenu anchored on frequencyView. The dialog now inflates dialog_select_quality into a QualityDialogBinding. That binding holds an ImageView moreFrequency, and the dialog already sets this same listener (kind 1) on moreFrequency. The cast to the old binding type is therefore wrong, and the anchor should be the moreFrequency icon. I cast to QualityDialogBinding and anchor on moreFrequency, which mirrors what the channel handler does with moreChannel. I don't reach for a different view such as the frequency TextView, because the icon is the view that was clicked.

The default branch calls fragment.selectMode(TrimMode.TRIM). The sibling listener already calls trimVideoFragment.setTrimMode(TrimMode.CUT), so I switch to setTrimMode to match the fragment's method. The import changes from ExportOptionsBinding to QualityDialogBinding. A test should check that tapping moreFrequency shows menu_frequency anchored there, and that the trim control puts the fragment into TRIM mode.